The input validators disagree on what their check method is called. This one overrides `validate`, while the shared validation loop calls rules as `isValid` and other validators are moving to that name. Password fields need to be checked through the same single name as every other rule, so that each rule actually runs.

This PasswordValidator extends InputResult and overrides `validate(String)`. That override reads the length, alphabet, number, special-character and uppercase flags and parses them with `parseBooleanOrFalse`. It then builds a PasswordRules from them and returns `matches(str)`. The rule loop in the other PasswordValidator class is being switched to call `rule.isValid(input)`, and the phone-number validator is renamed to `isValid` as well. MatchesFieldValidator and NewPasswordValidator gain an `isValid` that returns `!isInvalid`. So InputResult's abstract method is probably becoming `isValid`. That makes this `@Override` wrong until it is renamed.

Renaming the method keeps the flag reading exactly as it is. The PasswordRules call also becomes `isValid(str)`, which probably means that class renames `matches` in the same move; I need to check that it exists under the new name. I also need to look for any remaining callers of `validate` or `matches`. A test should confirm that the five flags still reach PasswordRules in the order length, letter, number, special character, uppercase. It should also check that a password failing any enabled rule returns false through `isValid`.